UpdateUserLocationJob, the coroutine body that moves the user dot and keeps the camera on it, implements the long-named Function2. Callers cast these coroutine bodies to H3.e_2, which is Function2 under its short name. The job needs to work as an H3.e_2 so those casts and calls go through.

Today UpdateUserLocationJob extends SuspendLambda and implements Function2. Its two-argument entry point is invoke, marked as overriding H3.Function2. The class stores the map, map style and last location states. Callers cast these lambdas to H3.e_2, the short-name form of Function2, and a class that only implements the long name probably fails that cast at runtime.

I switch the implemented interface to H3.e_2 and add an override of its method h that forwards to invoke(obj, obj2). That keeps one place for the behaviour, with no copied body. I could keep Function2 and change every caller's cast, but callers are spread around and the same switch is going into the sibling jobs, such as UpdateCandidatesJob and LoadLiveGuideStyleJob. Whether any caller still needs the long-name Function2 type still needs a look. A test should cast the job to H3.e_2, call h, and check it acts the same as invoke, including doing nothing while the map or the style is missing.